When the live room player is in full screen and the viewer taps the lock button, only the top bar goes away. The bottom control bar stays on screen. That defeats the point of locking, which is a clean, untouchable view. Locking should hide both bars.

In the lock toggle of ExoVideoPlayControl, the locked branch only calls topView.hideTopLayout(). The unlocked branch calls showControls(), which probably brings back both bars. So the bottom bar that was visible before locking simply stays visible. The fix is to hide it in the same branch by calling bottomView.hideBottomBar() next to the top-layout call. I prefer this to suppressing the bottom bar somewhere else, because this method is already the single place where the lock state changes. Unlocking needs nothing new, since showControls() is unchanged. Any auto-show path that could bring the bottom bar back while locked still needs a look.

The test should enter room "701" and get playback going. It then taps portrait_iv_enlarge to go full screen and asserts that portrait_ll_bottom is VISIBLE. After tapping lockButton2, it asserts that portrait_ll_bottom is GONE. The first check matters because it proves the bar was showing before the lock, so the second check is not trivially true.